This test class looks after shared state that isn't its own. Before each photo, takePhoto clears the picture picker's static double-tap time through reflection. That only helps tests that go through takePhoto, and it sits apart from the other statics that are reset for every test in the test application. The class's waitFor also runs its own loop of idling the main looper and sleeping. I want every test to start with the picker's tap guard cleared, whoever tapped last, and I want this class to wait the way the shared test code does. The result should be test runs that don't depend on test order and less duplicated plumbing.

Right now takePhoto uses reflection to get DoubleUtils.lastClickTime and sets it to 0 before it grants the camera and media permissions. That is why it declares ReflectiveOperationException. The guard lives in a static field, so a tap in one test carries over into the next under Robolectric. But the reset only runs when a test goes through takePhoto, and it duplicates the job TestApp already does for ARouter, EventBus and FileProvider's sCache. I'll move the reset into TestApp with ReflectionHelpers.setStaticField, next to the others, and update TestApp's class comment. takePhoto then has nothing reflective left, so I can drop the throws clause and the imports for DoubleUtils and Field. Callers that catch or declare that exception may need tidying.

Clearing the field once per test doesn't remove the in-test 600 ms rule. The picker still refuses a second tap that comes too soon within the same test. So the one-second idleFor on the main looper at the top of takePhoto stays, and a test that takes two photos still gets the needed gap.

waitFor currently polls the condition, idles the main looper 20 ms, sleeps 20 ms, and fails after 10 seconds with the latest toast text. I'd rather call the shared AppRun.await and keep only the failure message here. Before relying on it, I need to check that AppRun.await returns false on timeout, advances the main looper while it waits, and keeps the same ten-second bound, because the comment on waitFor still promises 10 s at most. A good check is to run the whole class in one JVM, in different orders, including tests that open the picker without going through takePhoto. They should all pass, and a stuck network answer should still fail with the last toast in the message.